When only the GPS provider is enabled, the app seeds its last location only from the network provider's last fix. On devices with no network fix, that stays null even when a GPS fix exists, so nearby airport lists stay empty until the first update. It should fall back to the last GPS fix.

In the GPS branch of LocationController, I request updates from GPS_PROVIDER at most every 60 s and only after a move of 1000 m. Then I seed mLastLocation from getLastKnownLocation(NETWORK_PROVIDER). That only helps if the network provider happens to have a cached fix. If it has none, mLastLocation stays null. With a 1000 m minimum distance, the first update can take a long time to arrive, and nearby lists have nothing to sort by in the meantime. GPS is the provider this branch actually uses, so its cached fix is the natural fallback.

I keep the network fix first, as the existing code does, and only ask for the GPS fix when the network one is null. I don't try to pick the fresher of the two by timestamp, to keep the change small. Both can still be null, and the comment must keep saying so, because callers probably already handle a null location. A test would stub a null network fix and a non-null GPS fix, then check that the seeded location equals the GPS fix.